The helper that saves the reader's progress (book, scroll position, chapter, font size) on leaving the reader or switching chapters is called CollectionsUtils.bind. That name says nothing about what it does and misleads readers of the call sites. It should be named for its purpose.

CollectionsUtils.bind takes the HomeViewModel, the BookRef, the d3_2 scroll state, and the chapter and font-size states. It saves nothing while no chapter is shown. It has two callers. ActionCallback.dispose reads its leftState and rightState fields and passes them in when the effect leaves composition. SelectBookAction.n calls it before running onDone for the 上一章 and 下一章 buttons. Nothing about collections or binding happens in it, so the class is now ReaderProgress and the method save. I prefer a real rename to keeping bind and only writing better comments, because a name that says what the code does will not drift the way a comment can.

Behaviour stays the same: the argument order, the null-chapter guard and the call timing are untouched. In ActionCallback and SelectBookAction only the import, the call and the comments that mention bind change. Any other references to the old name, in this code or in build settings, still need a search. A test would check that leaving the reader and pressing a chapter button still store progress, and that nothing is saved when no chapter is shown.